The shared helper class in com.elnelio.unity carries an odd, version-like name, Utils2_1. Callers across the app (login, cloud bookshelf, device manager, book info and others) import it and call getImei, getDeviceInfo, openBook, isPad and showToastInMainThread through it. It should go by the plain name Utils so the code reads clearly and stays easy to maintain. Behaviour should not change.

Today LoginBuild builds its login request through Utils2_1. It calls getImei(mContext) to append the device identifier to the "&&"-joined string. When BasicConfig.IS_FINAL_HOST is set, it calls getDeviceInfo() to fill the "deviceinfo" field of the JSON object, which is then AES-encrypted. The class name suffix is unclear and adds nothing, so I am renaming the class to Utils. I am not wrapping it or keeping an alias, because that would leave two names for the same helpers. Every caller has to move with the rename: CloudBookShelfView, DeviceManagerAdapter, BookInfoActivity, and probably more files. Any stale import would break the build, so I will search the whole project for leftover Utils2_1 references.

Here only the import and the two call sites change. The request strings and JSON keys stay exactly as they are. A test should check that the login payload is unchanged in both branches of IS_FINAL_HOST. Compiling the whole project cleanly is the main check that no caller was missed.